An alert whose image and text are taller than the screen can be scrolled only by pointer today. On a phone-like device, the Down and Up keys should scroll a long alert while it is shown, so users without a pointer can read the whole message before they dismiss it. Left, Right and Select should not change the alert.

Today NativeAlert puts the image and the wrapped text inside a ScrolledComposite (scroll) and lays them out. Nothing connects the keypad to that area, so a long alert, such as the big one in the test MIDlet, shows only its top part when keys are the only input. The view already sends Up, Down, Left, Right and Select to whatever ViewKeyListener it holds in view.viewKeyListener. The simplest route is for NativeAlert to implement that interface and to register itself when its widgets are built, just after alert.layout(). Up and down then move the origin by the vertical bar's increment. I expect ScrolledComposite.setOrigin to clamp at the top and at the bottom of the content, so pressing Up at the top or Down past the end does nothing and needs no check of my own. Left, right and select stay empty.

One thing still needs a look: whether the view resets viewKeyListener when a different displayable becomes current, so that keys stop reaching an alert that is no longer shown. The test should show the big alert, press Down twice and check that the origin's y is above zero, then press Up and check that y has gone down. It reads the origin through a helper that finds the ScrolledComposite among the current view's controls.